When a player leaves a game mid-song and comes back (for example by switching apps and returning), the game does not resume properly. Recreating the surface fails because the draw loop can only be started once, so the screen stops updating. After a pause the accelerometer listener is never registered again, so shaking does nothing. The tutorial's final step also leaves it marked as not done. A resumed game should keep drawing and advancing from where it stopped and should respond to shakes again. The song player should be freed once the game is gone. Tests should cover this.

Today Game.surfaceCreated calls drawThread.setRunning(true) and then drawThread.start(). The comment there says it plainly: a Thread starts only once, so each DrawThread supports a single surfaceCreated. When the activity is paused and stopped, the surface is destroyed and surfaceDestroyed joins that thread. When the activity comes back and the surface is created again, start() is called a second time on a finished Thread. That probably throws IllegalThreadStateException, and in any case nothing draws. On the sensor side, GameScene.onPause drops mSensorMgr, and nothing registers the listener again, so a resumed game ignores shakes.

I want to keep the DrawThread object itself, because it holds gameNoteManager, the tutorial and the running flag, and the game state has to carry over. One option is to build a new DrawThread on each surfaceCreated, but that would mean moving all that state across. Instead I treat drawThread as the runnable body and give each surface a fresh carrier thread: a drawLoop field set to new Thread(drawThread) and started. surfaceDestroyed then joins drawLoop instead of drawThread. This relies on DrawThread being usable as a Runnable, which it probably is if it extends Thread, and on its run loop exiting cleanly when the running flag is false, so that running it again continues the same state. Both points need a quick check.

For shakes I add onResume to GameScene. It registers the listener for the first accelerometer with SENSOR_DELAY_GAME, but only when mSensorMgr is null. onResume also runs on first launch, after onCreate has presumably already registered the listener, and the null guard avoids registering twice. I also add onDestroy, which releases and nulls mGame.song when it is set, because surfaceDestroyed only stops the player and would otherwise leak it. Separately, Tutorial case 23 sets isDone to false, which is clearly meant to be true. SongCharts.CreateSong clears infoQueue but never resets Time, so charting a song again would carry the old timestamps. I reset Time there as well and update the field comment to match.

The test has to change in several places. The @After hook checks scene.mGame.drawThread.isAlive(). Once the DrawThread object is no longer started itself, that check is meaningless, so it should look at drawLoop. The reading helper currently calls scene.onSensorChanged directly, which would hide a missing registration. It should send the event through the shadow SensorManager's listeners, so the SensorManager becomes a field. start() should keep the ActivityController so the lifecycle can be driven later.

The new test plays a stretch of frames and then simulates leaving. The draw loop is probably blocked on the shadow holder's allowed semaphore, so I clear the running flag first and release one permit so that it can draw at most one frame and exit. Then I pause and stop the controller and call surfaceDestroyed, which joins drawLoop. Leftover permits on allowed and drawn are drained so that later counting starts clean. After restart, resume and surfaceCreated, five frames at 100 should advance notes.Time by exactly 0.5. A zero reading followed by a large one, with SpinItUpModeCounter preset, should put the game into spin-it-up mode, which proves the listener is registered again.

Finally, the tutorial test should assert that mTut.isDone is true once the last step has shown, which pins down the case 23 fix.